On a phone-sized screen, some layouts hide their own controls. A view with nothing of its own to show yet takes every pixel its parent offers when its height is wrap_content. This happens with a plain View, a VideoView or TextureView before its video, or a ViewPager before its pages. The views after it then get no height at all, and a user cannot see or tap them. The Robolectric suite clicks controls without checking they are visible, so these layouts pass.

We want the tests to catch any layout where such an empty view fills the screen. We also want controls pressed only when a user could actually reach them.

The layouts test class inflates every file under src/main/res/layout through its binding class and checks the result. Nothing there measures the layouts at a real screen size. The interaction tests call performClick on a view directly, for example the card_view, follow_button, fab and the dialog's positive button. A performClick succeeds even when the view has zero height or sits below the screen. So a layout that works for the tests can still leave a user with nothing to press.

The cause is how Android measures views that have no content of their own. A bare View, a VideoView, TextureView or SurfaceView with nothing loaded, or a ViewPager with no pages yet, reports no natural height. Its default onMeasure then takes the AT_MOST size the parent offers. In a vertical LinearLayout the views that follow get squeezed to nothing. I want a test that finds this pattern across every layout, not one test per screen.

I plan to add a Robolectric test pinned to w360dp-h640dp-xhdpi, which is 720x1280 pixels. For each layout file it looks up the layout by its resource identifier, inflates it into a fresh FrameLayout, makes that the activity's content view and idles the main looper so layout runs. If inflation throws, it skips the file. The existing inflation test already reports that failure, and a second report would only add noise.

A recursive walk then flags a view when all of these hold: it is one of the empty kinds, its height is WRAP_CONTENT, it carries no LinearLayout weight, and it is taller than its own content. I take its own content as the largest of its minimum height, its top plus bottom padding, and its background's intrinsic height. A weighted view is meant to share space on purpose, so it should not count.

The ViewPager is the subtle case. A childless pager that fills its parent is only harmful when something visible follows it in a vertical LinearLayout. A helper checks for a later sibling that is not GONE. Each failure names the layout, the view's resource entry name or its class name, and the measured width and height. All failures are joined into one assertion message, so every offending layout shows up in a single run.

The other half of the fix belongs in the shared Screens helper, in a press method. It idles the looper, then fails with a readable message unless the view is shown and has a positive width and height. The callers in CompetitionTest, NoahGramPostTest, NoahGramFeedTest and pickDate move from performClick to press, so a control squeezed to zero height now fails the test where it is used. Once the test exists, the layouts it flags need fixing in the XML. That means a fixed height, a weight, or match_parent inside a bounded parent, whichever suits each screen. Those layouts still need a look one by one.